Removing a consumer from the XML data provider does not fully take effect. A consumer that was added but is still waiting for its first fetch gets fetched anyway, and its refresh notice arrives after removal. Once removed, a consumer should get no further fetches or callbacks.

Right now removeConsumer only drops the entry from the consumers map, keyed by getName(). A consumer added but not yet polled probably sits in newConsumers, a queue the background thread drains for first fetches. Removal never touches that queue, so the thread still picks the consumer up, parses its feed and calls asynchRefresh after it was removed. I still need to check whether that first fetch also puts it back into the map.

The fix is to also purge the consumer from newConsumers. I use removeAll with a singleton instead of a plain remove, so that if the same consumer was added twice before polling, every queued copy goes. That matching is by equals on the consumer object, not by name. The map keeps its name-based removal, and its comment says so. A test should add a consumer, remove it before the provider starts, then start the provider and check that no handler is requested and no refresh is delivered.